The medal detail adapter still relies on an older screen helper and applies the grayscale effect through an unclear `bh(...)` call on the Glide request builder. The other adapters are moving to a single consolidated utility class. This adapter should follow the same pattern and keep its current behaviour: medals with any status other than 1 load in grayscale, and icons stay at 40% of the screen width.

In `MemberMyMedalDetailAdapter`, a medal whose status is not 1 gets its Glide request wrapped with `requestBuilder.bh(new GrayscaleTransform(activity))`. Because `ObjectUtil.equal` treats null as unequal, a null status also goes grayscale. The name `bh` is unclear. What the call does is apply a transformation, and Glide's public method for that is `transform`, so I'll call `transform` and keep the `RequestBuilder<Drawable>` cast. The same request is then started into both image views, and that part doesn't change. The bind code sizes the icons from `ScreenUtils.getScreenWidth(activity) * 0.4`. The sibling adapters now take screen width, screen height and dp conversion from `AppVersionUtils`. I'll switch this adapter to `AppVersionUtils.getScreenWidth` rather than keeping a second helper. I still need to check that both width methods return the same pixel value, so the 40% sizing doesn't shift.

The same grayscale fix belongs in `MemberMyMedalIconAdapter`. `GalleryEquityAdapter`, `ImageAdapter` and `InvitationPosterAdapter` move to the renamed helpers at the same time. Any remaining callers of the old helper probably need to move as well. A test should check three things. A medal with status 1 loads without the grayscale transform. Status 0 and null both get grayscale. The icon, fz and mask image views are all resized to the same square, 432 px on a 1080 px wide screen.